Robolectric tests that rely on Room, OkHttp or Coil have no shared way to wait for that background work to finish. The main looper keeps its callbacks queued, so assertions run too early. Tests need a common helper that waits until a condition holds and fails clearly on timeout.

TestSupport currently gives each test a fresh Room database and starts the StubServer, pointing NetworkManager at it through the base URL system property. Room queries, OkHttp calls and Coil loads finish on their own threads, and they post results back to the main looper. Under Robolectric that looper does not drain by itself, so a test cannot tell when the work is done. A single idle() can also run too early, before the worker thread has posted anything.

I'll add waitUntil, which loops. Each pass idles the main looper through shadowOf and checks the caller's predicate. If the predicate is false, it sleeps 10 ms and tries again, with a default limit of 10 seconds. Past the deadline, check throws "condition not met in $timeoutMs ms". The predicate is checked before the deadline, so a condition that is already true returns on the first pass. A test should pin down that a late-arriving result is seen and that a condition that never holds fails with that message.